The procedures in the chainsaw mod carry small bits of noise that make them harder to read: an `assert true` that does nothing, a redundant float cast on the damage amount, an explicit ItemLike cast with its unused-looking import, and a vaguely named stack variable. The ask is a tidy-up that leaves gameplay exactly as it is.

Right now AddChainsawManPowerProcedure syncs the player variables, then deals 5 damage through a DamageSource built from the damage type registry. If the entity is a Player, it builds an ItemStack of POCHITA_HEART and clears one matching item from the inventory via m_36022_, with a lambda that compares items. After that it ends on `assert true`, which can never fail and tells a reader nothing. The `(float) 5` cast is not needed, because an int literal widens to float on its own. The `(ItemLike)` cast on the registry object's get() is probably not needed either, so the import can go. I'll rename `_setstack` to `_stktoremove` and the lambda parameter to `p`, since the stack is only used to match items for removal.

AddChainsawinterfaceProcedure has the same stray `assert true` before `return true`, so I'll remove it there too. I'm not restructuring any logic. The check to make is that the code still compiles without the ItemLike cast. In play, the damage taken and the single heart removed should come out the same as before.